The popup menu's pointer and listener names say the wrong thing. The method that runs on a pointer drag is called "release", and the one that runs on release is called "move". A comment in the context menu has to explain the mismatch. The listener callback that fires once for each item added to a panel is named as if an item were selected. The timer and notify parameters are called a colour or a tick type, but they are just a value passed through. Please give everything names that match what it does, without changing behaviour.

Right now ContextMenu.pointerPressed forwards to PopupMenu.handlePress. pointerDragged forwards to handleRelease, and pointerReleased forwards to handleMove. A comment above pointerPressed spells out this crossing. In MenuListener, onItemSelected is called from PopupMenu's addItem once per item after it is counted. ContextMenu's implementation uses it to move the panel's originY up by the item's height so the bottom edge stays in place. Nothing about that is a selection. In the timer code, startTimer, onTimerTick and notifyListener take a parameter named blinkColor or tickType, and they only forward it to the tick listener. The sequence alternates the value with 0 every 100 ms, and on the tickCount == 6 tick it stops the timer and sends the value once more.

The fix is to rename, not rewire. Swapping the call sites in ContextMenu would be wrong, because what matters is the method bodies. The body now called handleRelease is the one a drag has to run. So in PopupMenu I rename that body to handleDrag and rename handleMove to handleRelease. ContextMenu keeps calling the same code on each event, and the explanatory comment can go. The listener callback becomes onItemAdded. The timer parameters become a neutral value, since the code never treats them as a colour.

Renaming an interface method means every implementer must follow. That includes ContextMenu, the call in PopupMenu's addItem, and NullEventListener, whose doc comment should talk about added items. Other implementers or callers of onItemSelected, handleRelease or handleMove probably exist elsewhere and still need a look. An old handleRelease call that is missed would compile and quietly run the release logic on a drag. I need to check every caller of that name on purpose, not just fix compile errors.

Tests should show that routing is unchanged. A drag must still run the delta logic that used to sit in the old handleRelease body, and a release must run the old handleMove body. Adding items must still lift the origin by each item's height. The timer must still send value, 0, value, and so on, then the value once more when it stops at the seventh tick. Restarting it must cancel the earlier task.